When the ABHA profile screen opens and immediately links a new profile, the date of birth is not yet filled in at that moment. The date of birth should already be in place before any linking starts, so it is never missing or blank when the link is made.

Right now the activity reads ABHA_PROFILE and NEW_USER from the intent, then branches on isNewUser. For a new user it sets the success text and calls linkAbha("true") straight away. Only after the branch does it fill NameView, abhaNoView and abhaaddressView, and dobView is set only after those. Anything in the linking path that reads the date-of-birth view, which is probably what linkAbha does, therefore sees an empty field. I need to check that in linkAbha and in the non-new-user branch.

The smallest fix is to set dobView right after the profile is read, ahead of the branch. I won't rebuild the date from abhaProfile inside linkAbha, because keeping the view as the single source avoids formatting it twice. The null check on abhaProfile is still missing, so a missing extra crashes a little earlier than before. Because ABHAProfile uses optString, missing date parts come out as "" and JSON nulls as the text "null", so the dashes still appear. A test should confirm that for a NEW_USER intent, dobView holds day-month-year before the link request is built.